The meal notification time summary no longer builds. It still calls the old preference-manager and service-provider names, which no longer match the current API. It should read the stored shift time's label again and show it with its first letter capitalized, on the provider's background dispatcher.

Today FormatMealNotificationTimeSummaryUseCase switches to userPreferences.getDefaultDispatcher() and reads lordaRexManager.getLordaRex().labelResId. The LordaRexManager interface now only declares getSollaLin and setSollaLin, both working with ConsentTypeInfo. So the old calls no longer resolve. The dispatcher accessor on ServiceProvider is probably getPrimary now, and the label resource on ConsentTypeInfo is probably labelRes. I'll check both. I'm switching to those names instead of adding compatibility aliases, so that one vocabulary stays in use. GetSollaLinInMinutesUseCase and SetSollaLinUseCase need the same switch, to getPrimary, getSollaLin().millis and setSollaLin.

The body is otherwise kept. It titlecases the first character with Locale.getDefault(), and an empty label stays empty. The later step seems to need a string resource, so it needs the app's R imported. I still need to check which resource it uses. A test should pin down three things: the capitalized label, the empty-label case, and that the work runs on the provider's dispatcher, so callers on the main thread stay fine.